The trackpad debug screen is meant to show a live log of every pointer event it receives, but right now nothing ever appears. Its pointer-input block ends at once and never listens for events, so touches and trackpad gestures never reach the events list. The block should run inside the screen's pointer input scope and record each incoming pointer event into that list, the way the existing input event logger does. That makes the debug screen useful for diagnosing trackpad input.

At present A5's resume method `o` ignores its input and returns the unit value straight away. `j` creates a fresh A5 and drops the value it is given, which is probably the PointerInputScope the coroutine runs against. So the block has no scope to read events from and finishes without logging anything. The class comment even says the block ends at once. To fix this I keep that value in an `L$0` field when `j` builds the continuation. I also add a `label` field so `o` can act as a two-state machine. In state 0 it checks the result for failure, moves to state 1, and builds an `app.ui2.InputEventLogger` over the events list, cast to SnapshotStateList. It then calls `awaitPointerEventScope` on the stored scope, passing a lambda that forwards to `logger.run`. If that call returns COROUTINE_SUSPENDED, `o` returns it as well. On resume it takes the else branch, checks the result again, and returns the unit value.

I reuse InputEventLogger instead of writing an event loop inline, because that class already holds the logging logic the comment points to. Two edge cases matter: a failed result on resume has to be rethrown, and cancellation has to come through awaitPointerEventScope. A test should check that pointer events delivered to the scope end up in the events list in order. It should also check that the cast holds, meaning the events passed in really are a SnapshotStateList. That still needs a look at the caller in showTrackpadDebug.